The feedback screen fails in several quiet or crashing ways. A failed network request gives the user no message at all. If a picked gallery image or its file cannot be read, the screen carries on as if it worked. Deleting an attached photo clears the preview, but the screen still keeps the previously uploaded image reference. Hiding the keyboard crashes when nothing has focus, and the same crash exists on several other screens. The screen also leaves a cursor and a file stream open. The user should get a clear message on each failure, and nothing should crash.

In FeedbackActivity, the onFailure callback of the request is empty, so the user never learns that the call failed. I will show a ToastUtil message asking them to try again later. In onActivityResult, the gallery branch catches any exception, prints the trace and falls through into the rest of the method. That rest probably still updates the preview and starts an upload using whatever mFile held before. I will show a "图片读取失败" toast and return early. The upload method has the same problem when params.put throws FileNotFoundException: it goes on to post anyway. It gets the same toast and an early return.

There are resource leaks as well. The cursor from the media query is never closed, and the FileOutputStream in the camera branch is never closed. I will close both right after use. A try-with-resources or a finally block would be more robust on the error path. Still, simple close calls keep the edit small and match the style of this code, and here the exception path already aborts. The delete click listener resets the ImageView but leaves imgUr set, so a later submit would probably still send the removed image. Nulling imgUr there fixes that. I still need to check how submit treats a null imgUr.

hideIM calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, so the call throws. I will guard it with a null check. The same pattern exists in CityActivity, SearchResultActivity, OpinionFeedbackActivity and both back paths of RegisterActivity, so those get the identical guard.

Tests should cover the following:
- A failed request shows the toast.
- A missing file aborts without uploading.
- Deleting a photo then submitting sends no image.
- Hiding the keyboard with no focused view does not crash.